The horoscope screens make their page WebView transparent in inconsistent ways. viewpalangal18 uses a hex zero literal, and the sibling screens use an eight-digit octal zero that needs a comment to explain why it means "transparent". Both give the right result, but a reader has to work out the colour each time, and the octal form looks like a typo waiting to be "fixed". I want every one of these screens to say plainly, in the same way, that the background is fully transparent. The sign artwork and the loaded page should not change.

In viewpalangal18, each of the twelve sign branches does three things. It sets the WebView `content` to a background colour of 0x00000000, sets a sign-specific drawable such as `ariesbg` or `sagbg`, and loads the matching asset page such as `aries18.html`. The comment above the block already says the colour is meant to be transparent so that the drawable shows through. The hex literal does mean that, since alpha and RGB are all zero, but a bare number tells the reader nothing about intent. It also differs from the related screens, viewpalangal16, viewpalangal17 and viewmoonsign, which write `00000000`. That is an octal literal that only happens to equal zero, and those files carry comments to explain it.

There is no functional bug here, only a readability and consistency problem. I want each call to name its intent, so I will use the platform constant `Color.TRANSPARENT`. That constant is zero, so the argument passed to `setBackgroundColor` stays exactly the same. The drawable and asset calls in each branch stay untouched, and so does their order. One option would be a single named field inside this class. Another would be to hoist the `setBackgroundColor` call out of the branches, because it is identical in all twelve. The first adds a private name for something the framework already names. The second changes the structure of a repetitive block that the sibling files share line for line, so I would have to restructure all of them together. A straight substitution keeps the change mechanical and easy to check across files.

The file probably needs an import for `android.graphics.Color`, as the sibling files get, so I need to check its imports. In the other screens, the comments that explain the octal literal become wrong or pointless once the literal is gone. I will reword them to say only that the colour is fully transparent. In viewmoonsign there is a second `setBackgroundColor` call later, before the HTML is loaded from data, and it needs the same treatment. I should search the project for any other `setBackgroundColor(00000000)` or `0x00000000` uses so that nothing is left in the old style. Other files in the series probably have one.

On edge cases: `setBackgroundResource` is still called after the colour, so whatever it does to the colour set just before is unchanged, because the value is unchanged. The branch logic, the exact string comparisons on `rasi`, and the asset names such as `sag18` and `capri18` are also left as they are.

A test, or a quick instrumented check, should confirm two things for a few representative signs, including one of the short-stem ones like Dhanushya. The WebView's background colour should be fully transparent, and the expected drawable and asset URL should still be applied. Because the constant value does not change, the check mainly guards against a branch being dropped or mis-edited during the replacement, rather than against any change in behaviour.